The reconciliation screen's page size is a bare literal 100 written separately in `reload` and `loadMore`. The first page and later pages should always use the same size, so the value must live in one named place that cannot drift between the two loads.

Right now `reload` asks `transactions.page` for the first page with a null cursor and a size of 100, and `loadMore` asks for the next page from `cur.next`, also with 100 typed directly. The two calls agree only because someone kept both literals in step. If one is changed without the other, the first page and later pages differ in size. That is probably harmless for the cursor itself, but it makes the de-duplication against `seen` ids and the anchored focus row harder to reason about. I'm adding a single `PAGE_SIZE` constant, probably in the companion object, and using it in both calls. The comment in `reload` still says "up to 100 rows", so I'll check whether that should refer to the constant instead.

I'm keeping a constant rather than making the size a constructor parameter, because nothing shows a need for it to vary. Other files are not changing alongside this one, but I still need to check whether any of them, such as tests or the repository default, also hard-code 100. A test should pin that `reload` and `loadMore` request the same size from `transactions.page`.